Activity request codes are scattered across the app as bare integers such as 106, 141, 144, 145, 146, 147, 122 and 105. Each screen both starts a picker with a code and matches that code again in onActivityResult. Nothing ties the two ends together, and nothing shows which numbers are already taken. Reusing or mistyping one would quietly route a result to the wrong branch. I want every screen to draw its request codes from one shared, named set, with launch sites and result handling referring to the same names, and no change in behaviour.

InspectActivity launches four screens for a result. RectifyDetailActivity gets 146. The address picker gets 106, and it is IncidentAddrActivity when the network is usable and CacheAreaActivity when it is not. ResponsibleListActivity gets 141 and InspectImgEditActivity gets 147. In onActivityResult the same literals appear again, and the 106, 141 and 147 branches only run after a check that resultCode is RESULT_OK. The 106 branch reads key_house_info and calls showAddr. The 141 branch sets mResponsibleInfo and the responsible label. The 147 branch queues the temporary bitmap for upload. The same numbers turn up in other screens too. 106 is used in RectifyFilterActivity, RepairFragment and IncidentAddrActivity, and 141 in RectifyFilterActivity. RectifyFilterActivity even carries a comment saying its launch code must match the 144 branch. That comment is the real problem: correctness depends on two far-apart literals being kept in sync by hand.

The existing utils package already holds helpers like CacheUtil, so I'll put the codes in a shared class there, IntentUtil, as named static constants. The names are REQUEST_INCIDENT_ADDR, REQUEST_RESPONSIBLE, REQUEST_RECTIFY_DETAIL, REQUEST_INSPECT_IMG, REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS, REQUEST_PERSONAL and REQUEST_INCIDENT_TYPE. I considered private constants in each activity, but that would not help. The address code has to agree across several screens: IncidentAddrActivity relaunches its sub-pickers with the same code, checks it, and forwards the data back up with setResult. Separate per-class constants would just hide the values again. An enum or an annotation-based int type is heavier than this needs, since the call sites take plain ints anyway.

The values must stay exactly what they are today, so each constant keeps its old number and no dispatch changes. In InspectActivity the branch above the resultCode check should stay as it is, because I'm only renaming literals. The RectifyDetail result presumably goes through that earlier branch, and I should leave it alone. IncidentAddrActivity and CacheAreaActivity share one code because either can be the picker, so both need to return key_house_info for the 106-equivalent branch. That is already how it works. I also need to check that no two constants collide. A fragment's request codes are tagged by the host activity, but they are still easier to reason about when they are unique.

Other screens need the same treatment: RectifyFilterActivity, PersonalActivity, IncidentAddrActivity and RepairFragment, plus any other file that uses these numbers. I'll grep for startActivityForResult and requestCode comparisons with literals so none get left behind. The stale comment in RectifyFilterActivity should name the constant instead of 144.

Tests should pin the constants to their current numeric values and check that they are pairwise distinct. With Robolectric, a test should also check that InspectActivity's address and responsible clicks start the expected activity with the matching code. Feeding a RESULT_OK result with key_house_info under that code should then update the address. A cancelled result should leave the state unchanged.